The file-type filter in the vault import presenter no longer compiles, because the enum it switches on now names its categories in mixed case instead of upper case. Update the import filtering so video, audio, image, document and "all" selections keep working as before.

The import presenter walks candidate files and switches on a filter type to decide acceptance. Video, audio, image and document types each go to their matching VaultFileUtils check. ALL and any unlisted value fall through to isAcceptedMediaFile. The switch still uses the upper-case labels VIDEO, AUDIO, IMAGE, DOCUMENT and ALL. The enum it reads probably now declares Video, Audio, Image, Document and All, so those labels no longer resolve and the build breaks. The fix is to rename the case labels to the new constant names and leave every branch body alone. I keep the explicit All case beside default so the fallback stays visible.

Other switches, comparisons or string lookups against the old names elsewhere in the project still need a look. Any persisted or serialized enum names would also need checking, since valueOf on a stored "VIDEO" would now fail. A test should feed each type, plus All, a matching and a non-matching file and confirm the same accept/reject results as before the rename.